BridgeActivity's voice-permission handling is hard to read because it compares against bare magic numbers. The runtime-permission check uses a literal API level of 23 and treats a result of 0 as "granted". The permission-result callback also tests for 0, and the voice dialog builder is written with a long fully qualified class name. The code should say what it means, using the platform's named constants and a plain builder reference, so a reader can follow the permission flow without decoding numbers. Behaviour must not change.

Today requestAudioPermission checks Build.VERSION.SDK_INT >= 23 and compares ActivityCompat.checkSelfPermission for requiredPermissions[0] against 0. If the permission is not granted, it calls requestPermission; otherwise it calls startVoiceService. In the permission-result callback, grantResults[0] == 0 starts the voice service and anything else calls enterMainTab. The comments have to explain that 0 means PERMISSION_GRANTED, which is a sign the code itself isn't saying it. The accessibility dialog spells out android.support.v7.app.AlertDialog.Builder in full.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED in both places, which means importing android.content.pm.PackageManager. The comment can shrink to say only that the check applies from API 23 and that the service starts at once when the permission is granted. M is 23 and PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning. The >= stays >= and the != stays !=. The guard in the callback is untouched: it still requires non-null, non-empty permissions whose first entry matches, so an interrupted request with an empty result still takes neither branch.

For the dialog, I'll write AlertDialog.Builder. This only works if the file's imports resolve AlertDialog to the v7 class. I still need to check that, because if AlertDialog isn't imported, or resolves to the framework AlertDialog, the dialog_holo style would go through a different class. MainTabActivity gets the same kind of cleanup: the misspelled messasge parameter is fixed, and it uses AppLauncher in place of a fully qualified name. No tests are needed beyond confirming the granted and denied paths still route to startVoiceService and enterMainTab respectively, and that the dialog still appears when accessibility is off.